Admins who type `/hclives setlives` with a non-numeric count get an unhandled error, not a usage hint. The short form `/hclives setlives 5` looks up "5" as a player name, not setting the sender's lives. The bare usage line also says "setcredit". A bad count should get the correct usage line.

In the two-argument setlives branch, the code calls `Bukkit.getPlayer(args[1])` and then `Integer.parseInt(args[1])` on the same argument. A real count like "5" finds no player, and a real name like "Alex" resolves to that player but then fails to parse. In the three-argument branch, `Integer.parseInt(args[2])` throws `NumberFormatException`, and nothing catches it. The one-argument usage message also names setcredit. The two-argument form means "set my own lives", so I'll take the target from the sender: a `Player` cast, or null otherwise. A console sender then falls into the existing null branch, which probably replies "not online"; that still needs a look. Both parse calls get a catch that sends "Usage: /hclives setlives 5 | /hclives setlives Player 5" and returns. The same handlers appear in more than one place, so each copy needs the same fix.

The test should pin down three things. First, `setlives Alex` from Steve now gives the usage line, not "That player is exempt!", because the target is Steve and "Alex" is not a number. Second, `setlives Steve x` gives the usage line. Third, Alex never shows up in lives.yml.